The friend tree view model no longer builds against the watering protobuf types. Every use of the watering config, the watering request and the watering type enum fails to resolve, so the friend tree screen (watering, growth state and its reset, and click tracking) cannot be compiled. The repository, loader, activity and result handler that use the same types face the same break. Please make this file build against the protobuf classes as they are now published, with no change to runtime behaviour: gold watering, balance checks, tracking names and the requests sent must stay as they are.

Right now `FriendTreeViewModel` imports the outer `WateringProto` class and reaches every message and enum through it. `WateringProto.WaterConfig` is the element type of `_waterConfigsLiveData`. `WateringProto.WateringType.WATERING_TYPE_UNSPECIFIED` seeds the initial `WateringState` and is set again when the growth state resets. `water(type: WateringProto.WateringType)` compares against `WATERING_TYPE_GOLD` twice: once to pick "friendpoints_water3" over "friendpoints_water1" for the button_name tracking parameter, and once to guard gold watering on the points balance. `WateringProto.WaterReq.newBuilder()` builds the request from amount, changeGrowthValue and the friend's user id.

Those nested-qualified references are the problem. In this build the generated watering classes are probably only reachable under their binary names, `WateringProto$WaterConfig` and the like. Going through the outer class as a normal nested member does not resolve. The sibling files agree. The activity and the result handler imported `WateringProto.WateringType` directly, and the repository used the `WateringProto.` prefix. Both forms are being moved to the same `$` spelling, so importing the nested member on its own would not fix this file either.

I will import each needed type by its backtick-quoted `$` name and alias it to the short simple name. That means `WaterConfig`, `WaterReq` and `WateringType`, and the outer import can go. The alternative is to write the backtick-quoted name at every call site. That would clutter the LiveData declarations, the enum comparisons and the builder chain. With the alias, each body only loses its `WateringProto.` prefix and reads like the files that already use short names. Keeping the same alias names across files also avoids a mix of spellings for one type.

Signature identity is the first edge case. `water` now takes `WateringType`, and the activity and result handler import the same `$` class under the same alias, so callers still pass a matching type. `WateringState.type` in the `watering` package is assigned `WATERING_TYPE_UNSPECIFIED` in two places. I still need to check that its declared type is this same enum class and not something that only matched by the old spelling. The public `waterConfigsLiveData` keeps the same element class under a new name, so its observers should not need changes, though they probably need their own imports updated. Enum constants reached through the alias keep their values, so the gold checks behave as before.

The same fix goes beyond this file. The repository covers `GetFriendsReq`, `GetTreeOverviewReq`, `GetWaterConfigReq` and `WaterReq`. The back-watering update lambda uses `UpdateBackWateringReq`, and the friend tree loader uses `GetFriendsReq`. Other protobuf outer classes are affected too: `UserCoverProto`'s `Cover` in the user tags view model, and `PropProto`'s request, response and `Prop` in the prop wall fetcher. The activity's `animationCanceller` loses its `private` modifier so the result handler can reach it. That handler now calls `activity.playWaterAnimation(result)`, and that method needs a look to confirm it exists on the activity. Other files probably still use the nested form and should be swept the same way.

The main check is that the module compiles. Behaviour should not change, and a test should pin that down. A new view model starts with amount 0 and type `WATERING_TYPE_UNSPECIFIED`, and the reset path restores both. `water(WATERING_TYPE_GOLD)` tracks "friendpoints_water3" and applies the balance guard, while any other type tracks "friendpoints_water1". The request handed to the repository carries the config's amount and changeGrowthValue and the friend's user id.